Parameter null checks in this task class, and in similar classes across the codebase, go through an opaque helper named h_2 with methods f, g and e. It is hard to tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so a reader sees plainly that each view model argument must be non-null.

Right now ResetLoadingTask imports app.equality.h_2 and calls h_2.f on the view model it has just cast, passing "this$0". It does this in both switch branches: case 0 casts to ActivitiesViewModel, and the default casts to ProjectDetailsActivitiesViewModel. From the call sites, h_2.f appears to be a non-null parameter check. Other files use y.h_2.f, h_2.g and h_2.e for the same kinds of job, and tk.h_2 to build a pair. The name says nothing about the intent, and there are several such aliases. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It reads clearly, and the message argument stays "this$0".

I won't write a local helper or inline null test. Every other file is moving to Intrinsics, and keeping one check for all of them is simpler. In this file only the import and the two calls change. The field resets, such as loadJob or job set to null and loading.d(Boolean.FALSE), stay as they are. Elsewhere, h_2.e maps to checkNotNullExpressionValue, tk.h_2 becomes kotlin.Pair, and dl.l_2 becomes Function1. A test should check that both kinds still clear the job and set loading to false, and that a null target still fails early on the null check.